The worker tests build each worker by hand: they construct a raw WorkerParameters with internal WorkManager classes (SettableFuture, WorkManagerTaskExecutor) and a positional argument list. The class comment says androidx.work.testing is not on the class path, but the project now has WorkManager's test library. Rewrite the helper so each worker is built the supported way, still through the app's own worker factory, and still run once. This matters because the current setup depends on internal APIs and breaks whenever WorkManager changes its constructor signatures.

Right now the run helper builds a single-thread executor and a WorkerParameters by hand. That means a random UUID, empty input data, the attempt count, the generation, and two lambdas returning SettableFuture for the progress and foreground updaters. It then asks app.workManagerConfiguration.workerFactory to createWorkerWithDefaultFallback and casts the result to CoroutineWorker. All of that leans on androidx.work.impl classes and on the exact parameter order of WorkerParameters. It was only there because the testing artifact was missing, and the class comment says so.

The testing library is available now; the review test is starting to use WorkManagerTestInitHelper and SynchronousExecutor. So I can switch to TestListenableWorkerBuilder.from(app, worker), hand it the app's factory through setWorkerFactory, and call build(). Narrowing the parameter to Class<out ListenableWorker> is what the builder needs, and it also stops anyone from passing an unrelated class. I'm keeping the factory explicit on purpose. The point of these tests is that App's configuration constructs each worker. The builder's default reflective path could build a worker that still compiles but never actually goes through the factory.

The assertEquals(worker, built.javaClass) check stays, so a fallback that returns the wrong type still fails. I'm moving the CoroutineWorker cast down to the doWork call. I'm keeping runBlocking with a direct doWork() rather than startWork(), because it returns the Result synchronously and that's all the tests check. The class comment needs updating to say the workers now run through WorkManager's test library. The UUID, Executors, Data, WorkerParameters and impl imports can all go.